New Robolectric tests need to check which text a screen shows, for example an article title in a list or a paragraph in the detail view. Today the only text lookup is a private click-by-text helper inside the app-start test, so no other test can reuse it. Tests should be able to locate a view by its exact visible text.

The app-start test has a private clickText helper. It walks the view tree and, for the first TextView whose text matches exactly, calls performClick and returns its boolean result. That does two jobs at once. A test that only wants to assert the text exists, like the magazine and article-detail checks, cannot use it, and it lives in the wrong class for sharing. I'll move the search into TestSupport as a static method that returns the first matching TextView, or null if none matches. A depth-first walk over ViewGroup children with contentEquals keeps the old exact-match meaning and handles Spanned text.

Callers then decide what to do. AppStart clicks the result directly. New tests wrap it in assertNotNull. One edge case: AppStart loses the silent false it got when "同意" was missing. Now a missing button throws a NullPointerException, which is a louder failure and the better one.